The shared coupon and gift test helper is wordier than it needs to be. Its class comment runs over several lines, and the recursive search for the first view of a type has several exit points. Make both more compact without changing which view the search finds, so the helper stays easy to read.

Today the `first` search in `CouponScreens` returns the view itself if it is an instance of the type. Otherwise, if the view is a `ViewGroup`, it recurses into the children in index order, returns the first non-null hit, and falls back to null. That is a pre-order, depth-first search, and the tests depend on it picking, for example, the first `EditText` and the first `Button` on the search screen. I want a single exit point, and that ordering must not change. I'll seed `found` from the view itself, then fold the early return into the loop condition so the loop runs only while `found` is still null. A streams version is not practical here because child views are only reachable by index.

The edge cases need to behave as before. A matching root wins over its descendants. A view that is not a `ViewGroup`, or an empty group, skips the loop and returns either itself or null. Among siblings, the earliest in index order wins. The class comment can shrink to one line that says the same thing. The gift and coupon tests that already call this search should keep passing, and they pin down the match order.